When a decay calculation throws, nothing tells the user: the progress dialog closes, no result appears, and Do Decay probably stays disabled, so no further run can start. The user should see a message saying the decay calculation failed, with the error, and Do Decay should be usable again, with no partial result shown. Separately, a decay run whose second mark plus half the span lands exactly on the wave's frame length should be handled at the wave's end like other too-late marks rather than reaching past it.

The worker's done() only closes decayProgress. It never calls get(), so an exception thrown inside the background calculation is swallowed. Nothing then sets decayStopped or clears decayRunning, and decayDoButton stays disabled, because the button is meant to stay off until the run finishes or is cancelled. A failed run is treated as neither, which probably leaves the panel stuck.

In done() I return early when isCancelled(), because get() would throw CancellationException and a cancel needs no message. Otherwise I call get() and catch InterruptedException and ExecutionException. On either one I set decayStopped, clear decayRunning, re-enable decayDoButton and show a JOptionPane message starting with "Decay calculation failed", using Utils.displayError on the cause when there is one, since ExecutionException only wraps the real error. Treating the failure as a stop reuses the existing rule that a stopped run shows no result. I also update the comment on the button's listener to mention failure. The mark2 check uses > when it compares mark2 plus halfSpan with the frame length. When the sum equals the frame length, mark2 is not pulled back, yet the comment there says mark2 may be at most frame length minus halfSpan minus 1. Changing the comparison to >= makes the code match that bound.

The test should cover two things. First, marks 8700 to 8799 with span 3 should leave mark2 at 8798, keep the run not stopped, and give an average wave of length 99. Second, span 41 with marks 0 to 10 should produce exactly one message starting with "Decay calculation failed", leave decayStopped true, and have Do Decay enabled again.